The level scroller cannot reach the state it needs from outside, and its limit on scrolling is computed from a tile collection the rates state no longer uses. The last reachable position is therefore tied to the wrong list. Callers written in Java also expect to read `game`, `levels`, `scrollOffset` and `scrollSpeed` directly as fields, not through accessors. Scrolling should stop at the correct last item, and those callers should be able to use the fields directly.

PageScroller recomputes maxOffset on each window update as the item count minus winSize. winSize is the number of rows that fit: the menu item's scaleY divided by scrollSpeed, truncated. The item count is read from game.rates.tiles. The rates state now keeps its items in pendingItems, so the count has to come from there. LevelButton makes the same switch for its "last element" check, and the two need to agree on the count. The null fallback to zero stays. With it, an empty or unloaded list gives a negative maxOffset, the same as before. I am not changing how scrollOffset is clamped.

Java code across the project reads these members as plain fields. That is why ControlPanel, Keyboard, VolumeControl and others are getting @JvmField. Here I apply it to game, levels, scrollOffset and scrollSpeed. I am not adding Java-style getters. None of these properties have custom accessors, so @JvmField is allowed and their Kotlin behaviour does not change. A test should check that with 30 items, a scaleY of 0.5 and a speed of 0.05, maxOffset is 20, and that a null list does not crash.